The pickup arrival (geofence) tracking keeps the order it follows across launches, but not the store's fence. After a restart, the tracking has no area to check the customer's location against unless it is fetched again. The fence is either the store's centre or the points of its polygon, and it should be kept alongside the other tracking state and come back unchanged. The tracked order should also be taken directly from the arrival status request the tracking sends, not from a separate request object built only to be stored.

Today `GeoFencePreferences` keeps the tracked order as three strings under `KEY_STORE_NUMBER`, `KEY_ORDER_NUMBER` and `KEY_FFO_ORDER_NUMBER`, written by `setRequestObject(RequestObject)` from its own getters. The fence is not stored at all. The code that starts tracking probably already holds a `DugArrivalStatusUpdateRequest`. So I will have `setRequestObject` take that request and map `getStoreId`, `getOrderId` and `getFulfillmentOrderId` onto the same three keys. The reading side keeps working unchanged. Every caller of the old signature needs a look and an update, and I need to check whether `RequestObject` is still needed anywhere else.

For the fence I want one key holding a list of `LatLng`. A single point covers the centre case and several points cover a polygon. I could pull in Gson or spread the points over numbered keys. Numbered keys make clearing and shrinking awkward, though, and a JSON dependency is heavy for pairs of doubles. So I will write each point as latitude, comma, longitude, followed by a semicolon. `StringBuilder.append(double)` uses `Double.toString`, which does not depend on the locale and reads back exactly with `Double.parseDouble`, so the comma separator cannot clash with a decimal comma. On reading, I default to an empty string, split on semicolons, and keep only pieces that split into exactly two parts. That way an unset key yields an empty list, and any empty piece or piece that does not split into two parts is skipped instead of causing a parse error. The clearing method's comment says ending the session forgets everything kept here, so I still need to check that the clearing method drops the new key too.

A test should round-trip a polygon with negative coordinates and many decimal places, keeping the order of the points. It should also cover a single centre point, and confirm that an empty list comes back when nothing was stored or after the session ends. For the request, it should show that the stored store, order and fulfillment order numbers match the request's ids.